The study screen's answer logging no longer builds against the current study-log and question-event data models. Each answered question must still be recorded with its correctness, question, type, start and end times, book, unit and answer, so learning progress is not lost.

BaseStudyFragment parses unitId, questionId and bookId to ints and fills a SaveStudyLog through setIsRight, setQuestionId and setBookId. SaveStudyLog is a Kotlin class extending BaseTaskData. It is gaining nullable isRight, type, unitId and answer properties. Kotlin exposes a property named isRight to Java with the setter setRight, not setIsRight, so the old call no longer resolves. questionId and bookId now take Strings, probably declared in BaseTaskData or elsewhere in SaveStudyLog, which still needs a look. unitId stays an Int, so it keeps its parsed value.

I convert only at the call site. For questionId and bookId I pass String.valueOf of the ints I already have. I keep the Integer.parseInt calls instead of passing the raw strings, so bad ids still fail here as before. The same setter rename hits StudyQuestionManager: setIsRight becomes setRight, and setIsAnswer becomes setAnswer. A test should check that a saved log's comma-joined output puts questionId and bookId in the right slots, and that isRight survives the rename.